Each time recording starts in TalkingAudio, a new AudioRecord is created, and any earlier one is left unreleased. Stopping a recording also keeps hold of the recorder. Repeated start/stop cycles should give the microphone back each time, so later sessions and other apps can still open it.

Right now the start method builds a fresh AudioRecord (VOICE_COMMUNICATION source, 44100 Hz mono 16-bit, min buffer plus 100 bytes) and assigns it to audioRecord, overwriting whatever was there. stopRecord only clears isRecording, calls stop() and logs. So the native recorder behind every instance stays allocated until garbage collection, if it is collected at all. Android limits how many recorders can be open, so after a few cycles, or when another component wants the mic, initialization can probably fail. I'll release in stopRecord right after stop(). I'll also release any existing instance before creating a new one, to cover a start being called twice without a stop in between.

One edge case remains. After stopRecord, the field still holds a released object. A second stopRecord, or a start that releases it again, touches a released recorder. Calling release() twice should be harmless, but stop() on a released instance throws. stopRecord also calls stop() with no null check, so it fails if start never ran. I should check whether callers, and the recording loop that reads audioRecord while isRecording is true, can hit either path. The loop is probably on another thread and may still be reading when release runs. I need to confirm it exits first. A test should run several start/stop cycles in a row and check that each new recorder reaches the recording state.